Our Compose callbacks and lambdas return the unit value through an opaque alias, `o7.t_2.a`, so it is hard to see that they return nothing useful. Across the app they should return the standard `kotlin.Unit` singleton instead. That makes the return value recognisable and keeps the code consistent.

In this file, two callbacks return `t_2.a` from `o7`. One is the recompose lambda that calls `BatteryInfoList` again with `ab.c_2.B(changed | 1)`. The other is the items builder that registers `ItemKeyLambda` and `ItemContentLambda`. Neither returns a real value; the result is just the unit marker the function interfaces expect. The name `t_2` is unclear, and readers have to know what it means. I will import `kotlin.Unit` in place of `o7.t_2` and return `Unit.INSTANCE` in both spots. I am not adding a local constant or helper, because the standard type already states the meaning.

The same swap has to happen in every file that uses `t_2`. That covers the other composable `Kt` files, the `a8.l_2`/`a8.a_2` lambdas in the logs package, `MainActivity` and the test. `StringCallbackLambda` also uses `t_2` as a generic type argument, so it needs the new type there too. Behaviour should not change, as long as `t_2.a` and `Unit.INSTANCE` are probably the same singleton; I still need to check that. The existing UI tests, such as `DebouncedModifierTest`, should still compose and return without error.